The pay-flow loading dialog factory is declared against the opaque type e.s.a.p.g.l_2, so it is unclear what it provides. The module now declares the QMUI tip dialog, so this factory must match it, or the Dagger wiring will not line up and readers stay confused.

OrderPayLoadingDialogFactory implements Factory<e.s.a.p.g.l_2>. Its static provideLoadingDialog returns that same type after a Preconditions.checkNotNull around PayModule2.provideLoadingDialog(view), and get() forwards viewProvider.get() into it. The dialog being built is a QMUI tip dialog: PayTypeModule now constructs QMUITipDialog, and its sibling factories for live, brand, product-sell and main-fragment views are being moved to com.qmuiteam.qmui.widget.dialog.QMUITipDialog too. If this factory keeps l_2 while PayModule2 changes its return type, it will no longer compile against it, and it reads as a different binding from its siblings.

I am changing only the type, in the Factory type argument, the static method's return and get(). The null check, its message and the per-call lookup of the view stay as they are. I am writing the fully qualified name in place, as the live, brand, product-sell and main-fragment factories do, so I do not need to add an import. PayModule2.provideLoadingDialog still needs a look to confirm it returns QMUITipDialog. A compile of the component graph is the real test here. A small unit check could also pin down that get() returns a QMUITipDialog for a stub view, and that a null from the module throws.